CollectionQueries has grown into a catch-all helper class. Its general-purpose operations should move into smaller, focused utility classes. AppInstaller still builds its sets of signature hashes through the old set-conversion call and needs to use the new home for that helper, so the codebase stays consistent.

AppInstaller turns lists of signature hashes into sets in three places. One is for the file being installed. The other two are for the installed package, one on each branch of the signature lookup. All three go through CollectionQueries.toMutableSet. The same reorganization touches other classes too. VoiceCommandLoader moves to ListHelpers and IterableUtils, Contact to ListOps and TextJoin, and its own known-phrase set goes to CollectionUtils.toSet. CollectionQueries itself stays, since maxOrNull and minOrNull are still used in SelectionIndexTracker. So this is a split, not a removal, and I only point these three call sites at CollectionUtils.toSet.

The main thing to confirm is behaviour. I need to check that CollectionUtils.toSet still dedupes the same way and keeps whatever iteration order the old helper gave. I also need to know whether it returns a set that can be changed, since the old name promised one. If later code in AppInstaller adds to or removes from fileHashes or hashes, a read-only result would break it. That needs a look. An empty list, from a null signature array or the failure path, should still produce an empty set. A test should check that the hash sets for equal and differing signature lists compare as they did before.